The call UI handler interface is being redesigned around Call2: handlers now take any call and say via canHandle whether they accept it, with call-specific method names. The call adapter still calls the old avatar-loading and on-hold-text methods. It needs to use the renamed ones so the call list builds and keeps its behaviour.

Today the adapter binds each call row by asking ActionRouter.findHandler for the call's handler. It calls loadAvatar with the avatar view and a square AvatarSize built from avatarSize. It then calls getOnHoldTextRes and sets the result on onHoldView. The reworked CallUiHandler no longer carries these names. It exposes loadCallPhoto(call, imageView, size) and getOnHoldStringRes() instead, so the adapter has to follow the rename. Otherwise it no longer compiles against the interface.

The arguments stay the same: the same call, view and AvatarSize go in, and the string resource still goes to setText. Only the method names change, and I keep the surrounding binding logic as it is. Other callers of the old names probably need the same update; CallIngoingFragment still calls getDisplayNumber and getCountryInfo. A test should check that a bound row loads its photo through the handler and shows that handler's on-hold string.